The standard deviation of an int array comes out wrong whenever the mean is not a whole number. For {1, 2} it gives 0 instead of √0.5. Deviations from the mean should keep their fractional part, so the result matches the usual sample standard deviation.

Today `std` copies the int array and calls `IntArray.subIn` with the double mean. The copy is an int array, so each deviation is truncated toward zero before `IntArray.sqr` and `IntArray.sum` run. The existing comment says this outright. For {1, 2} the mean is 1.5, both deviations truncate to 0, and the result is 0. The cause is doing the subtraction in int storage. Squaring and summing in ints would also overflow for large values. I could add a double-returning overload of `subIn`, but a plain loop into a new double array is simpler and leaves `subIn` alone for other callers. I compute the mean once, fill `xc` as `t[i] - mean`, and then use `DoubleArray.sqr` and `DoubleArray.sum`.

The null and empty guards stay as they are. A single element still divides by `t.length - 1`, which is zero. The `population` flag stays false, but both branches need the same switch to the double helpers. I should check that `DoubleArray.sqr` returns a new array and has the expected semantics. The test should pin down {1, 2} returning √0.5 within a small tolerance, because that is exactly the case truncation breaks.